The service search option screen is typed against a binding class named ProfileEditBinding2, which is misleading because it holds this screen's filter views, not a profile editor's. Readers are led to the wrong layout and get confused. The activity and its binding should carry a name that matches the search option screen.

Right now ServiceSearchOptionActivity imports app.databinding2.ProfileEditBinding2 and declares its lateinit binding with that type. ActivityServiceSearchOptionBindingImpl, whose doc comment describes it as the binding for the search filter option screen, extends that same base. So the generated implementation and the activity agree on the type, but the name points at a profile edit screen. I'm giving the abstract base the name ActivityServiceSearchOptionBinding, which matches its Impl and follows the usual layout-derived naming. It still extends ViewDataBinding and holds the two SearchFilterViewModel fields, the form views and the searchFooter ChoiceBinding.

A typealias or a thin subclass would leave two names for one binding, so I'd rather do a clean rename. The activity needs only its import and field type changed, and the Impl's import and superclass change with them. Any other code that still refers to ProfileEditBinding2 needs a look and an update. Behaviour should not change. The check is that the project compiles, and that the search option screen inflates and binds both view models as before.